The Tasks screen has three problems. Its action bar field is typed against an in-house wrapper instead of the AppCompat ActionBar that the other PIM screens are moving to. On first open it asks GalService for a folder-only sync, but it should start the account sync the way the other screens do. Its toolbar navigation button only opens the drawer when the drawer is already open, so tapping the hamburger acts as Back.

The Tasks activity has three problems. First, it holds its action bar as `ActionBarBase`, while the sibling Notes and calendar activities now use androidx `ActionBar`. Second, when `savedInstanceState` is null it calls `GalService.syncFolders(this, -1)`. The other screens now call a common entry point, `onAccountOpened`, which starts the sync engine's service. That call is harmless if the service is already running, and -1 means all accounts. Switching keeps first-open behaviour the same across screens. A repeated call is still avoided on recreation, because the null check stays.

Third, the toolbar's navigation listener tests `getDrawerToggle(...).isDrawerOpen()`. A closed drawer is exactly when the user taps the hamburger to open it, so that test sends the tap to `onBackPressed()`, and the drawer can never be opened by that tap. The right question is whether the toggle is currently showing its drawer indicator, which is `isDrawerIndicatorEnabled()`. When the indicator is on, open the drawer at `Gravity.START`. When it shows the up arrow (the two-pane or detail state, probably), fall back to back.

I need to check that every use of `actionBar` in this class works with AppCompat's `ActionBar` API. A test should check that tapping navigation with the indicator enabled opens the drawer, and that with it disabled the tap goes back.